The Live tab on the home screen lists every live that is on air, of every type, and the user has no way to narrow it down. The server already sorts lives into types such as 情感 (emotion) and 事业 (career). Users should see a row of these types above the live list. Tapping a type should show only that type's lives, and tapping another type should switch the list to that type. Until a type is picked, the list should keep showing all types together with the day ranking. The closable tip and the existing tab behaviour should stay as they are.

Today DaShiHomeLiveFragment extends DaShiLiveFragment. In its view setup it subscribes to LiveTabController events through RxBus, which handle reload and pausing the list while the tab is hidden. It also has a closable tip. The list always shows all live types. Nothing in this fragment fetches the available types or lets the user pick one. Filtering needs two things: the type list from the server, and a type id. LiveTypeModel so far carries only a name, so it also needs an id. HomeRequestFactory needs a request for the types endpoint that returns a list of LiveTypeModel.

For the row I plan to reuse the pieces the home tabs already use. I will inflate the live-type item layout into the fragment's root view. Its ControllerTab gets a LiveTabNavigator, which renders the type names. When a type is tapped, I mark it selected on the row and pass its id to a DaShiHomeLiveCallback built around this fragment. That callback probably reloads the list for that type. I still need to check that it really does reload by id and that the list shows the day ranking only while no type is picked.

I could instead add the row to the parent fragment's layout. But the parent is probably shared with other live screens that don't want the row, so adding it in this subclass keeps the change local. The request runs through SchedulerUtils.ioToMain and is bound to the fragment's lifecycle. If it fails, RxViews.ignore() drops the error, so the row just stays empty and the full list still works. Inflating into the root assumes that view is a ViewGroup, so I have to check the root layout's type and where the row lands in it. The click lambda reads from the list captured when the response arrives, so the index always matches the types that were rendered.

The Robolectric LiveListTest should wait for 情感 and 事业 to appear. After tapping 事业, it should see that type's live and no longer see 塔罗情感夜话. After tapping 情感, the reverse should hold. The existing steps should still pass: on-air lives only, and opening a room. The test fixtures also need a types response that includes ids.